The events calendar header still draws its month title with the old `theme.AppTypography` styles. Other screens have moved to the shared text styles used by the bridge layer. The calendar should use those same shared styles so its month title matches the rest of the app and no longer relies on the old typography object.

Right now `EventsCalendar` imports `theme.AppTypography` and styles the centered month title between the navigation arrows with `AppTypography.body`. The rest of the UI is being moved onto `compose.bridge.AppTextStyles`, so this file is one of the remaining callers of the old object. I'll import the bridge type under the alias `AppTypography`. That keeps the call site readable, and any other `AppTypography` references in the file resolve to the new type without renaming each one, although I still need to check that each referenced style exists there.

The new set doesn't seem to have a plain `body` slot, so I'm picking `bodyMedium` as the closest equivalent. It's worth confirming visually that size and weight stay about the same. Color and `TextAlign.Center` are set on the `Text` itself and don't change. A screenshot or UI test of the calendar header is the right way to pin down the title's style.